When the Spotify login request from the box settings screen fails at the network level, the user sees nothing: the error is only printed. The user should get a visible login-failed message. Also, an unsuccessful response should not leave its connection open before the error is raised.

Right now the OkHttp callback in BoxSettingsFragment handles an unsuccessful response by showing a toast on the UI thread and then throwing an IOException, but it never closes the Response first. That probably leaks the connection. In onFailure, the IOException is just printed with printStackTrace, so a timeout or lost connection looks to the user as if nothing happened. I'll close the response before throwing, and in onFailure show the existing settings_spotify_login_failed string as a toast.

The callback runs on a background thread, so the toast has to go through runOnUiThread. The fragment may already be detached by the time the failure arrives, so I read activity once and do nothing if it is null. I use that same captured activity as the toast context instead of reading activity again inside the runnable. BoxFragment has the same callback pattern and needs the same two fixes.

A test should check two things. A simulated network failure while the fragment is attached should produce the toast on the main thread. A failure after the fragment is detached should not crash.